Order status codes, local broadcast action names, the page size and the "invalid token" response code are written as bare string and number literals in many places across the app. The payment screen listens for "bd_wx_pay" and opens the order list with type "2". The cart listens for "bd_order_commit". The status switches use "1" to "7". The list requests hard-code "10". A typo in any one of these copies fails silently. Nothing ties the sender of a broadcast to its receiver, or a status code to its meaning. These values should each be defined once and referred to by name everywhere, with no change in behaviour.

In the payment activity, the WeChat pay receiver filters on the literal action "bd_wx_pay" when it registers and compares against the same literal in onReceive. The doc comments name it too. After a successful payment, paySuccess starts MyOrderActivity with the extra "type" set to "2", which is the "待发货" status in AppUtils.getOrderStatusStr. So the meaning of "2" lives only in AppUtils' two switches and in MineViewModel's menu entries. The broadcast name has to match whatever sends it, probably the WeChat pay callback activity, and nothing in the compiler checks that match.

I'm putting the broadcast actions on ValueKey, next to the other key names, and the order statuses, page size and request codes on Constants. In this file that means the receiver, the filter and the comments use ValueKey.BROAD_CAST_WX_PAY, and paySuccess passes Constants.ORDER_STATUS_SENDING. A shared helper on OrderPayActivity or AppUtils was another option, but that still leaves a literal on the sending side. Plain compile-time constants work anywhere, including as case labels in AppUtils' string switches. That needs them to be static final String compile-time constants, not computed values. Two of the values carry more meaning than a bare rename shows. PAGE_LIMIT feeds both the string sent to the server and the BigDecimal divisor in CalculateUtils.getPageCount, so those two uses must stay consistent. REQUEST_CODE_INVALID_TOKEN must still equal "401".

Every sender and receiver has to move together. That means the WeChat result activity that broadcasts the pay action and the order commit screen that broadcasts BROAD_CAST_ORDER_COMMIT to CartFragment. Any other place that still passes "type" as a literal to MyOrderActivity also needs a look, and so does the MyOrderActivity side that reads it. If one side keeps an old literal that differs from the constant, the receiver just never fires.

Behaviour must not change, so a test should pin the constant values. BROAD_CAST_WX_PAY should equal "bd_wx_pay", ORDER_STATUS_SENDING "2", the status codes "1" to "7", PAGE_LIMIT 10 and the token code "401". A test should also check that sending the pay broadcast makes OrderPayActivity open MyOrderActivity with type "2".